Many list screens, including the topic list that shows either a topic's posts or the "参与的话题" list, set their RecyclerView layout manager from a shared class whose name, SKPInbreedFluviatileManager, says nothing about what it is. Readers cannot tell from the call site that it is a linear layout manager or why it is used instead of the stock one. Every screen should refer to it by a clear, descriptive name, consistently across the app, with no change in how lists look or behave.

In this activity, both branches that build a MyTopicAdapter, the one keyed by the incoming title and the "参与的话题" one backed by the "huatititle" shared preference, set first_child_rv's layout manager to new SKPInbreedFluviatileManager(this) before attaching the adapter. The fallback branch only shows a toast and never sets a layout manager, and that stays as it is. The problem is readability: the class name is unclear, and the same opaque name is repeated across activities and fragments for ranking, blacklist, income, guard and same-city lists. I want one name, SafeLinearLayoutManager, in the same manager package, that makes it obvious the lists are linear and that the class is a deliberate wrapper rather than a custom layout.

I would rather rename the class than have callers fall back to a plain LinearLayoutManager. Whatever the wrapper does on top of the stock manager is probably there for a reason, and dropping it silently could change runtime behaviour. So the constructor stays one-argument, taking an Activity or a Context as each caller already passes, and only the import and the construction sites change. Every other caller has to move in the same step, or the build breaks on the missing old type. A quick search for the old name should come back empty afterwards. Testing is mostly compilation plus a smoke check that both topic branches still render their lists and the empty case still shows the toast.